Screens that read the saved default city use several different settings helpers, under different packages and method names. This address-editing screen should read its default city through the same shared settings accessor as the other screens, so they all behave the same way.

Today `setDefaultCity` imports `settings.SettingsStore` and passes the Shanghai string resource to `getArea`. It hands the result straight to `showArea`, which takes a nullable `Area`. The comment says a missing stored area gives null and leaves the city field unchanged. Sibling screens do the same job through `store.SettingsStore`, or through `settings.AppSettings` with `getArea` or `findArea`. The task is a rename-and-relocate onto one settings object, not a behaviour change, so I keep the call shape and the same resource key. I only swap the import and the method. A local wrapper around the old store would leave the split in place, so I don't add one.

The catch is null. The new accessor's name suggests it falls back to a default, but some callers still null-check the result and others dereference it directly. I need to check whether it can still return null, and keep the comment here only if that is true. `showArea` already accepts null, so this screen copes either way. Every other caller of the old helpers has to move in the same pass. The old classes can probably go afterwards. A test should pin two things: with an area stored under the Shanghai name, `setDefaultCity` fills the city field from it; with nothing stored, the field matches whatever the accessor returns.